The holder of shared alignment constants is called `jx1`. That name tells a reader nothing, so call sites that pick a text, icon or box alignment are hard to understand at a glance. The holder should get a descriptive name that says it carries alignment values. Every use across the codebase should follow, and layout behaviour must stay exactly the same.

In `TimeLabelLambda`, the time label reads `jx1.g` for text alignment and `jx1.b_2` for the box measure policy passed to `ch0.c`. It reads `jx1.e` for the icon placed through `boxScope.a`. Other composables pull `c`, `f`, `k`, `l`, `n` and `x` from the same holder. The fields are typed `qc0`, `pc0` or `Alignment`, so the holder is plainly a set of alignment constants. The name `jx1` hides that. I'll rename the holder itself to `AlignmentValues` and leave the field names as they are. Renaming fields too would widen the change, and it would risk mixing up entries such as `b_2` whose exact meaning is still unclear to me.

This is a pure rename, so every reference has to move together or the build breaks. That covers `ContentLambda9`, `ax7` (a semantics use, not layout), `ComposeUiUtils`, `AppCompositionUtils` and the Kotlin `ComposeHelpers`, including its comment about default bit 2. I still need to search for any remaining `jx1` uses in files I haven't checked. No logic changes, so the existing UI or screenshot tests should pass unchanged. The main check is that the project compiles with no leftover reference to the old name.